The view binding classes for the camera Wi-Fi name, Wi-Fi password and OTA screens depend on a project-local resource holder, AppResources, and a project-local binding interface, ViewBindingRoot. Some files import that interface from viewbinding and others from binding. This does not match how the rest of the Android toolchain expects bindings to look. These bindings should use the module's standard generated R class for layout and view IDs and implement the standard AndroidX ViewBinding interface. That way they work with ordinary ViewBinding-aware code, and the resource references come from the normal source.

Right now ActivityModifyCameraWifiNameBinding implements ViewBindingRoot, imported from a package called viewbinding. It inflates AppResources.layout.activity_modify_camera_wifi_name and looks up btnConfirm, etNameInput, ivClear, titleView and topView through AppResources.id. Before each lookup it sets id, so that a break out of the missingId block reports the first missing view. The sibling bindings follow the same pattern, but the two OTA bindings import ViewBindingRoot from a different package, binding. Because the interface's origin is inconsistent across files, this is probably an ad hoc replacement for androidx.viewbinding.ViewBinding, and AppResources is probably an ad hoc replacement for R. I still need to check how each one is defined.

The fix is to import com.lorreto.instantcamera.R, swap every AppResources.layout and AppResources.id reference for the matching R one, and implement androidx.viewbinding.ViewBinding. I'm not adding an adapter interface or keeping AppResources as an alias. Doing either would leave two parallel resource paths. The standard interface is what activities, fragments and helper utilities expect. ViewBinding only requires getRoot() returning a View, and these classes presumably already expose rootView that way. I should check that getRoot has the right signature so the class satisfies the AndroidX contract.

Behaviour should otherwise stay the same. The lookup order, the order of the missingId breaks, the ConstraintLayout cast of the root as main, binding the included StandardTitleLayoutBinding only after the null check, and the inflate-detached-then-addView handling of attachToParent all stay untouched. The only thing that changes is where the integer IDs come from. One edge case: if AppResources held different values than R, the reported missing ID could differ. With R being authoritative, the reported value now matches the resource name in the layout XML. The titleView ID belongs to the included StandardTitleLayout from modulecommon. R.id.titleView needs to resolve in this module's R, which is normal for merged resources, but I should confirm it compiles.

The same rename has to be applied to the Wi-Fi password, OTA and thermal printer OTA bindings, and to any other binding classes that still reference AppResources or ViewBindingRoot. After that, any callers typed against ViewBindingRoot need updating. Once nothing references AppResources or the local interfaces, they can probably be deleted. The build also needs the androidx.viewbinding dependency. A test should inflate each layout and confirm that every field is non-null and that getRoot() returns the ConstraintLayout. It should also bind a root that lacks one view, such as ivClear, and assert that the reported missing ID name is the expected one.